The request-options wrapper is written against library types and methods whose names are unclear: it extends o0.d.a.t.f and overrides single-letter methods such as a, b, d and g. Its overrides also return the base type, so chained calls lose the wrapper type. This makes it hard to read or maintain, and it will not line up with the request builder and request manager wrappers, which are moving to Glide's public API. The class should extend Glide's RequestOptions, override the real option methods by their public names, and return AppRequestOptions from every chained call.

Right now the class extends o0.d.a.t.f and imports a handful of single-letter types. The overrides are named a, b, d, e, f and g, with overloads told apart only by parameter type. All but two cast the superclass result to AppRequestOptions, but most then declare the base type a as the return type. The cast only checks the type at runtime and gives callers nothing, because the static type they chain on is still the base. Two overrides differ from the rest. d() sets the field E to true and returns this without calling the superclass. The single-argument a(l) does not call super; it calls the two-argument overload with true. Some parameter names also mislead: both a(boolean) and b(boolean) call their flag isCacheable, so the signature alone does not say which option is which.

The request builder and request manager wrappers move to com.bumptech.glide types such as RequestBuilder, RequestManager, BaseRequestOptions and RequestListener. This options class has to match them, or the builder's apply(BaseRequestOptions<?>) will not accept it cleanly. So the class will extend RequestOptions, and every override will map to its public name. The crop and fit variants become optionalCenterCrop, circleCrop, optionalFitCenter and optionalCenterInside. The others become autoClone, clone, lock, apply, skipMemoryCache, the two error overloads, decode, transform, sizeMultiplier, diskCacheStrategy, priority, useAnimationPool, set, override, the two placeholder overloads, downsample and signature. I need to check the mapping of the two boolean overloads closely. The mapping I expect is b(boolean) to skipMemoryCache and a(boolean) to useAnimationPool, whatever their old parameter names say.

Each override will declare AppRequestOptions as its covariant return type, so chaining keeps the wrapper type. The casts hold because RequestOptions methods return either this or a clone, and clone keeps the runtime class. I could drop the overrides and let callers cast, but that undoes the reason the class exists, which its own comment states: chained calls keep returning AppRequestOptions.

For lock I will call super.lock() and stop writing the flag directly. Setting E by hand bypasses whatever else the superclass does when locking. It also depends on a field name that is unclear and may not match anything in RequestOptions. The Javadoc will then say that lock locks this same instance through the superclass and returns it, not a copy. transform(Transformation<Bitmap>) will call super.transform, which already applies the transformation as required. That keeps the old behaviour of always passing true without reaching into a two-argument overload. The generic signatures have to match exactly or @Override will fail. That means decode(Class<?>) and <Y> set(Option<Y>, Y), plus Transformation<Bitmap>, which needs a Bitmap import. apply takes BaseRequestOptions<?>.

Other places also need updating. The builder and manager wrappers change in the same effort. Any module or extension code that builds AppRequestOptions, or calls the old letter names on it, has to move to the public names. Those call sites still need a look, especially any that relied on d() returning this while skipping the superclass.

Tests should check that every overridden method returns an AppRequestOptions instance, both the static type and the runtime class. They should check that clone() gives an AppRequestOptions distinct from the original, and that autoClone() and lock() return the same instance. After lock, changing a locked instance should behave the way RequestOptions defines. A transform call should record the transformation as required. Applying an AppRequestOptions through the builder's apply should carry its settings over, such as placeholder, error, override size and disk cache strategy.